Ad-news callbacks arrive untyped: every caller of CommonManager.getAdNews receives a raw Response and casts its data to a list of CRModel by hand. The callback type should carry the ad list's type, so callers get typed data and the compiler can check what they do with it.

Right now PresenterCRManager passes an anonymous raw NetCallBack to CommonManager.getAdNews in two places: the load-more path and the first-page path. Both are reached only when there is no cached value to hand straight to the presenter. NetCallBack is becoming generic over its payload, and getAdNews probably will expect NetCallBack<List<CRModel>>. So these call sites should declare that type argument, just as the other wallets and tools calling getAdNews are doing.

The work here is mechanical. The onFailure handlers stay as they are. The onSuccess overrides in this file are not visible in these hunks, and I still need to check that their parameter type matches Response<List<CRModel>>? as the other callers' do. Existing casts of data to a CRModel list become redundant, but I can leave them for now. A compile of every getAdNews caller is the real test. After that, a quick check should confirm that the load-more and first-load results still reach onSuccessMoreHandler and onSuccessHandler.